The leap-year helper in TimeChooseView, and the local flag that holds its result, use a pinyin name ("RunNian"). That name is unclear to readers who do not know it. Rename both to plain English so the month and day-building code reads clearly, with behavior unchanged.

The private helper isRunNian(int year) already applies the standard Gregorian rule: divisible by 4 but not by 100, or divisible by 400. Its doc comment even says so in English. The name is the only problem. The method that builds array_month stores the result in a local boolean, also named isRunNian, and uses it in the February case to pick 29 days. Mixing a pinyin identifier into otherwise English code makes the intent harder to see at a glance. isLeapYear matches the comment and the common Java convention.

This is a pure rename of the method and the local variable. The body and logic stay identical. The method is private, so callers should only be inside this class, though I'll still grep for any other reference. No new test is strictly needed. An existing or simple check that 1900 is common, 2000 is leap, and February gets 29 days in a leap year is enough to pin the behavior down.